The ReviewGame211 world, like its sibling review games, is out of step with the framework. The timer board's slide-in, end-of-game silencing and rank hook do not match the current API, so the game probably misbehaves or fails to build. It needs to work again.

In TimerDropStage the timer board is animated with tweenRight toward getY() - 100f over 0.25 s, and onMoveDone is chained on it. The target is a Y value, so the intended motion is vertical, and tweenY is the call that matches. At game end the code calls Plugins.touchHandler.stopAll() to silence sound before the closing audio. The comment says the intent is to silence all sound, so I will stop every running action of the Audio class through Plugins.gameLauncher.stopAllOfClass instead. RankStage overrides computeRank, but the BaseRankStage hook is prepare, as in the other review worlds. With @Override on the old name this probably fails to compile.

I am keeping the changes to call sites and leaving the rank thresholds and the disable() order as they are. The closing-audio path still needs a check: the stop has to run before the closing audio is created, not cut it off. A test should pin down three things: the board ends 100 units lower, the rank maps 40 correct to B, and no audio keeps running after disable().